The polygon clipping helpers in GraphicsEx are hard to read because almost every expression is wrapped in `(float)` casts that do nothing. The values involved are already floats. `linearYByX` also stores its result in a temporary only to return it on the next line. The wider codebase has the same kind of leftover casts, for example on `getWindow` and `getRootWidget` results.

I want these helpers rewritten without the pointless casts and temporaries, so that the interpolation and clipping logic is readable at a glance. Every computed value must stay exactly the same, since rendering depends on it.

In GraphicsEx, `predAdd`, `predSplit` and `cutPolygon`, plus the vertex copy further down, wrap calls to `polyArg` and `polyVal` in `(float)` casts. They are used in float contexts: assigned to a float local, subtracted from the float `f_p`, or stored into the float array `a2f_dst`. `linearYByX` goes further. It casts each float difference to float, casts the whole expression to float again, puts it into `f_result` and returns it.

Since these casts compile today and their targets are float, `polyArg` and `polyVal` probably return float. I'll confirm that before dropping them. If either returned double, removing the cast would break the build, not change behaviour. If it returned an int type, the implicit widening would give the same value as the explicit cast.

For float operands, a cast to float is an identity conversion, so removing it cannot change any value.

In `linearYByX` I need to keep the evaluation order. The current form is `((x - argx1) / (argx2 - argx1)) * (valy2 - valy1) + valy1`. Written as `(x - argx1) / (argx2 - argx1) * (valy2 - valy1) + valy1`, it parses the same way, because `/` and `*` associate left to right and bind tighter than `+`. That matters for floats, where regrouping could change rounding.

I'm not reordering the subtraction into something algebraically equal, and I'm not precomputing the slope. Either could shift results by an ulp and alter clip points. The degenerate case where `argx2 == argx1` still divides by zero and yields infinity or NaN, exactly as now. I'm leaving that alone; this is a readability change only.

The same pattern of redundant casts shows up elsewhere. Examples are the `MG_WINDOW` cast on `MG_ENGINE.UI.getWindow(Window)` in the script manager, the `GUIWidget` casts on `getRootWidget()` and `getWidget` in the dialog controller, and the one-use `intFrame` locals in the menu windows. I'll tidy those alongside this, checking that each removed cast really is a no-op for the declared return type. Casts that narrow, such as `(GUILayout)` and `(MG_ANIMATION)`, must stay.

For testing, the point to pin down is bit-identical output. `linearYByX` should return exactly the same floats as before for a spread of inputs, including negative slopes and the zero-width interval that produces non-finite values. `predSplit` should report a crossing only when the two arguments lie strictly on opposite sides of `f_p`, and not when one equals it. `cutPolygon` run on a few fixed polygons against thresholds on both sides should produce the same vertex count and the same `a2f_dst` contents as the current code.